The RMS limiter in the output safety processor uses misleading names. A variable called `sample` actually holds a squared power value, and one called `rms` holds the mean power over the window, not a root-mean-square. That makes the ceiling comparison and the gain formula easy to misread. An unneeded explicit import also remains. The names should say what the values are, and behaviour must stay identical.

The RMS stage takes the larger of the two squared DC-blocked channel values, dcL² and dcR², for each frame. It adds that to a running `powerSum` over `powerWindow`, subtracting the oldest entry and clamping at zero. It then divides by the window size. The result is mean power, yet it is named `rms` and compared against `RMS_POWER_CEILING`, which is itself a power. The target gain then comes from sqrt(ceiling / meanPower), which is correct for power quantities. Only the names mislead.

I'll rename `sample` to `instantPower` and `rms` to `meanPower`. The arithmetic stays the same: the same clamp, the same write-index wrap, and the same attack/release selection and 0..1 clamp on `rmsGain`. Taking a real square root to match the old name would add a sqrt per sample and force the ceiling to be redefined, so renaming is the better fix. The explicit `kotlin.ranges.coerceIn` import is redundant because that function is available by default, so I'll drop it. Some related backend code gets similar naming cleanup. Existing tests should still pass unchanged. If there are none, one worth pinning down is that a sustained loud signal settles to gain sqrt(ceiling / meanPower).